Reading back the saved "winning ADN id" debug override fails, because the value is stored as text but read as a number. The debug tools also need to know which activity is in the foreground, so they can act on the screen the user is looking at.

Today `getWinAdnIdValue` calls `getInt(KEY_SP_WIN_ADN_ID, -1)`. `setWinAdnId` takes a `String`, so it probably stores the id with a string put. Once a value is saved, `getInt` on that key throws a ClassCastException instead of returning the id. Rather than change the storage type, which would break values already saved, I read the key with `getString` using "-1" as the default and parse it to an int. One edge case needs a look: `parseInt` throws on non-numeric text. I should check whether `setWinAdnId` can receive such input.

For the foreground activity, I use a small helper in a new util file. It installs lifecycle callbacks on the Application once, keeps the resumed activity in a weak reference, and clears it on pause or destroy. I register it inside the block in `SdkDebugEnvoyImp` that first loads preferences from the app context, so it runs once. Tests should cover saving an id and reading it back, the -1 default, and a repeated `register` call not adding callbacks twice.